Click handling in Md5Activity, and in several sibling activities, goes through an extra layer. Each private handler has a static twin that takes the activity and a view and just forwards the call, and the shared click listeners call those twins. This doubles every handler and makes the call path harder to follow. Listeners should invoke the handlers directly, with behaviour unchanged.

Right now Md5Activity keeps onCopyClick, onHashClick and onNavigateUp private. Static methods of the same names, each taking a Md5Activity and a View, exist only so the shared ActivityClickListener classes can reach them from outside; ActivityClickListener2, for example, calls Md5Activity.onCopyClick(activity, view). These static overloads have no logic of their own. I will make the instance handlers package-private, drop the static forwarders, and have the listeners call activity.onCopyClick(view) directly. I prefer this over making the handlers public because the listeners probably live in the same package. I also prefer it over keeping the static bridges, which would leave two methods per action to maintain.

Base64Activity, MiniEnglishActivity, IpSiteActivity and others follow the same pattern and need the same treatment. Every call site in the click listeners must switch over in the same step, or compilation breaks. I still need to check the other listener cases, such as onHashClick and onNavigateUp for Md5Activity, in the listener files I am not editing right now. The handler bodies stay as they are. A test should click copy, hash and navigate-up through the listener and confirm each still fires: copy shows the dialog, hash sets the error when the input is empty, and navigate-up goes back.